The subtitle track picker calls `TrackSelectionDialog`'s renderer-support check under a name that no longer matches what that class offers, so the click listener does not line up with the dialog's current API. It should call the check by its current name and keep showing one dialog per supported text renderer.

Right now `TrackSelectionClickListener` loops over every renderer in `player.mappedTrackInfo` and opens a dialog for each one that passes `TrackSelectionDialog.isRendererSupported` and has renderer type 3. The dialog class is being changed alongside this, and the static check is probably being renamed to `isSupportedRenderer`. Once that happens the old call no longer matches, so this call site has to follow. The simplest fix is to switch to the new name and leave the rest of the condition alone: the same arguments, the same type-3 filter and the same `getRendererDisabled` lookup.

I'm not adding a second method under the old name, because that just leaves two names for one check. I should search the project for any other callers of `isRendererSupported` and update them too. Behaviour should stay the same. A quick test is that tapping the subtitle button still opens one dialog per supported text renderer and skips unsupported ones.